On the money-transfer dashboard, adding a beneficiary should only go through when the bank was picked from the bank list. A bank name typed straight into the field carries no bank id. Such a submission should be refused with the "select a bank" message, and no payee should be created.

The test for adding a beneficiary confirmed by OTP currently moves straight from opening the add-account tab to pickBank("Canara Bank"). Nothing checks what happens when the bank field holds text that was never chosen from the list. Typing into etBankName probably leaves the selected bank id empty while the field looks filled. A check that only looks at the visible name would then let the add request go out without a bank id. So the refusal should rest on whether a bank id exists, not on whether the name field is empty. That way a typed name that happens to match a real bank, such as "Canara Bank", is still refused.

In the test I fill a typed bank name, an IFSC and a name for account 11122233344, then click btnAddBeneficiary and let things settle. The test should assert three things: the dialog shows err_select_bank, payee("11122233344") is still null, and after the dialog is dismissed the normal pick-and-add flow still works. That needs an assertNull import. The dashboard code itself probably needs a look, to be sure it reads the stored bank id rather than etBankName's text.